The tab screen's product listing no longer builds, because the shared request for a category's tab detail data now expects one more string value ahead of the callback. The tab screen should compile again and keep loading, paging and refreshing its list exactly as it does today, with no extra filtering applied.

TabFragment asks Api.getInstance(mContext).getTabDetalDataFrom for data in three places, each passing catId, page, brandId and sortBy and then an anonymous Api.CallBack. The third place first resets page to "1". I am not sure what the first two are, probably the first load and loading more pages. The request method now probably takes an extra string before the callback, and this screen has no value of its own to give. So every call site stops compiling, and all three must change together, or one path breaks.

I will pass an empty string at each call rather than add a field or an overload in Api. That keeps the change inside this file and matches "nothing selected". I still need to check how Api handles an empty value. Does it leave the parameter out, or send an empty one that the server could read as a filter? A test should confirm that all three paths still return the same items for a given catId, brandId, sortBy and page.